Many activities build a throwaway local variable just to make one call on a helper such as BdCommons, Tools, ShowMessage or Progress, then never use it again. This clutter repeats across the settings, account, splash and menu screens. The aim is to tidy these call sites into single expressions without changing what any screen does at runtime.

In SettingsGpsActivity, onCreate makes a BdCommons local only to call verifyBDAdapter(context). goBack makes a Tools local only to call goBack(settingsGpsActivity). The denied-permission branch makes a ShowMessage local only to call is_error with the "necesitas habilitar este permiso" string. None of these locals is read again, so each pair collapses into one chained expression, new X(...).method(...). The constructor arguments and call order stay the same. Pulling shared instances into fields would be the other choice, but that changes object lifetimes and needs a look at whether these helpers hold state. Keeping a fresh instance per call is the smallest change that keeps behaviour.

The same cleanup applies to the other activities: SettingsMenuActivity, CreateActivity, AccountCreateActivity, AccountModulesActivity, SplashActivity and MenuActivity. One case needs care. In MenuActivity, finish_result already creates a new Progress just to call hide(), and it keeps doing so. I leave that as it is, because fixing it is outside a cosmetic refactor. No new test is needed. The existing flows, back navigation, the permission-denied message and adapter verification, should behave exactly as before.